When a major has no live classes, the study schedule's month calendar still draws the yellow class dot on the 1st of the month. That suggests a class exists where there is none. A month without classes should show no dot on any day, including the 1st.

When the response is null or its getLivezb() list is null or empty, the success callback calls fillEmptyCalendar() so the calendar still renders. It then calls applyCalendarData(haveCourseData, false, isFirst). That means placeholder data is handed over exactly as if it were real course data. The placeholder probably carries an entry for the 1st, so the dot gets drawn there. I'd rather not skip applyCalendarData, because the calendar still needs rendering. I also don't want to hack fillEmptyCalendar. The second argument already looks like the switch that tells applyCalendarData the data is a placeholder, so I'll compute the empty condition once and pass it in. I still need to check that applyCalendarData really suppresses the dots when that flag is true.

A test should clear the course duties on the backend and open the schedule. It should then draw the current month view and count yellow pixels in the first row's cell for the 1st, where the column comes from the first weekday. The expected count is zero. The test must restore the seeded duties afterward.